The response-code check in BaseService switches on the bare numbers 200, 401 and 500. That makes the handling hard to read and easy to let drift from other code that means the same states. It should refer to the web-service result states by name, and behave exactly as it does now.

BaseService's check switches on data.getCode(). It sets result to true for 200. For 401 it starts LoginActivity, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. For 500 it shows data.getMessage() as a short toast. Anything else falls to the default branch. The numbers carry no meaning on their own, and other code probably compares against the same codes. I want the cases to use named constants from a WSDataState holder in the bean.manager package, next to WSData. I prefer that over local constants in BaseService because the codes describe the WSData protocol, so they belong beside it. Related screens are also moving from string and number literals to named keys, such as DepartmentSearchRangeActivity.TYPE_DEPARTMENTSEARCHRANGE.

Java switch labels must be compile-time constants. RESULT_OK, CHECK_PASSWORD_FAIL and RESULT_FAIL therefore have to be static final ints, set to 200, 401 and 500 to keep the current behaviour. A test should feed each of those codes plus one unknown code and confirm four things: only 200 returns true, 401 launches login, 500 toasts the message, and the unknown code falls through to default.